In the charge screen's message handler, the server-error and no-network branches repeat the same four calls that stop the refresh and load-more spinners on the unused and used lists. That spinner cleanup should live in one place so the branches cannot drift apart, with no change in behaviour.

Right now `handleMessage2` calls `hideLoading()` and then switches on the message. The server-data-error branch and the 505 no-network branch each may show a `server_data_error` or `no_net_work` string and return early. Otherwise each calls `stopRefresh()` and `stopLoadMore()` on both `unusedListView` and `usedListView`, then `showErrorView()`. The two copies are identical, so I'll move the four calls into a small private method and call it from both branches. I'm keeping it inside this activity rather than putting it on `BaseSwipeBackActivity`, because the list fields belong to each screen. The coffee order activity has the same duplication with `unpaidList` and `paidList`, so it gets a matching helper of its own.

I'm not touching the control flow. The early-return paths still return before the spinner calls, exactly as they do today, and `showErrorView()` still runs after the spinners stop. Whether those early returns should also stop the spinners is a separate question worth a look later. A test should check that a server-error message and a 505 message, on the non-returning path, each stop all four spinners on both lists and then show the error view.